The generated lambda in OptionPickerContent hands its untyped `composer` argument straight to `MenuComposablesKt.ProductSection`, whose parameter wants a Composer. Other call sites are being fixed the same way. The call should compile against that signature, and nothing else about it should change.

In this branch of OptionPickerContent's invoke, every other argument to ProductSection except `restaurant` is already cast to the type it needs. `dataStore` becomes String, `selectedItem` becomes List, `store` becomes MenuCartController, `onDismiss` becomes Function1, `onAdd` becomes H2.a_2 and `snackbarState` becomes a0.q_2. The `composer` argument, like `restaurant`, goes through as it is. The ProductSection signature probably declares `app.compose.runtime.Composer` at that position, so the uncast value doesn't match. The fix is to cast `composer` to that fully qualified type, which matches how the other arguments are already handled.

AddressLambda gets the same kind of cast, though there it uses `runtime.Composer`. That means the qualified name is not the same across the project, so I still need to confirm that `app.compose.runtime.Composer` is really what ProductSection declares. The `changed` value from `O.d_2.Z(24577)` and the `s2.x_2.a` return stay as they are. A test should check that this lambda compiles and that ProductSection receives the same composer instance.